The linked-documents search for a model only knows about the project. There is no way to limit it to the documents linked to particular model objects. The app needs to pass the selected object IDs so it can show the documents for the objects a user picked.

The UrlProvider companion holds URI templates for the BIM endpoints. MODEL_LINKED_DOCUMENT_END_POINT only has the {projectId} path variable, so any request for linked documents goes out with no way to carry object IDs. The other templates in this block use path placeholders in braces, and I want object IDs sent as a query parameter. The cleanest way is to append a {?objectIds} form-style query expansion to the template and not concatenate a query string at call sites. A template expander can then emit the parameter only when IDs are provided and drop it when they are absent.

I still need to check that the expander used for these constants handles the {?…} form, and how it encodes a list (comma-joined or repeated). The builder method for this endpoint and its callers also need to change to supply objectIds. Tests should cover three cases: the URL with no IDs (no trailing "?"), with one ID, and with several IDs, checking the exact encoding.